The social update query still talks to RxJava through opaque single-letter names: it returns `rx.j` and chains `.b(...)` calls. Meanwhile the surrounding data layer is moving to the real RxJava names (`Single`, `map`). The converter import also points at the old `data.transform` package. `loadUpdate` should keep its behaviour, returning a single-emission stream of a `StreamItem`, but in terms that match the rest of the codebase and compile against it. Without this, callers and neighbouring code cannot be read or maintained consistently.

Today `loadUpdate(int)` builds a select on the social update table, filtering on the update id, which the class comment says is declared UNIQUE. It runs that through `SqlObjectQuery.execute()` and chains two `.b(...)` calls: first a `ClubMapper` built from `this.builder`, then a `ModelConverter`. The return type is `rx.j<StreamItem>`. Neighbouring loaders such as `ClubLoader` and the plan definition queries are being moved onto `rx.Single` and `.map(...)`. `execute()` itself probably now yields a `Single`, so the `.b` calls and the `j` type no longer line up. `ModelConverter` also now lives under `data.converter`, not `data.transform`.

I keep the query and the mapping order exactly as they are and only change names. The return type becomes `Single<StreamItem>`, the two `.b` calls become `.map`, and the converter import moves to the new package. Since at most one row can match, `Single` fits the semantics. I need to check how `ModelConverter` treats an empty result, because that case stays the same. The two unused `marker` locals stay too. Any callers that typed the result as `j` will need updating, so I should search for uses of `loadUpdate`. A test should pin that an existing id maps to the expected `StreamItem`, and should record what happens for a missing id.